In the shopping cart, if pulling up for the next page fails (for example the network drops), later pull-ups never fetch that page. They skip past it, so those cart items never appear. After a failed load, the next pull-up should ask for the same page again and show its items.

In ShoppingCartAty the result handler raises pageNum when a pull-up asks for page+1. It steps pageNum back only when both hasNetworkError and hasDbError are set. The cart list probably has no local cache, so a database error may never come with a network failure. In that case pageNum stays bumped and the next pull-up asks for the page after the missing one. I'll step back on a network error alone and keep the pageNum > 1 guard so the first page is never underflowed. Both flags also need clearing once handled. Otherwise a stale flag from a past failure could step pageNum back after a later request that worked. Whether anything else reads these flags still needs a look.

In the test, I'll point MainApplication.baseUrl at a dead host and pull up once, then restore it and pull up again. The test should then assert that an item from the second page, "理财经理每日早读（音频）", can be scrolled to. The pullUp helper should first set the selection to the last row and wait, so the list really sits at its end before the drag.